The main screen presenter no longer builds against the current local storage manager, account helper and Rx subscribe helper. It still reads their values with property syntax, such as the set-card-pins bottom-sheet flag, the update-available flag, the digital signature count and the stored onboarding package id. It also writes `hasCartable` the same way and passes `disposables =` to `subscribe`. It should compile again and behave exactly as before: the same badges, the same bottom-sheet decision and the same onboarding flow. The neighbouring presenters are being brought in line the same way.

`MainPresenter` talks to `localStorageManager` and `accountHelper` as if they exposed Kotlin properties. In `init` it reads `needToShowSetCardPinsBottomSheet` once. `checkProfileBadge` reads `isUpdateAvailable` and `digitalSignatureCount`. The onboarding check compares `obnevelOnboardingPackageId`. The cartable callback assigns `accountHelper.hasCartable`. Those members now appear to be plain functions, with `getX()`/`setX()` names and `isUpdateAvailable()`. The `subscribe` helper on `getLatestOnboardingPackage()` now names its disposable argument `bag`. So the property reads, the assignment and the named argument probably no longer resolve.

I could add property-style extensions or rename the helper's parameter back so this file stays untouched. But `WalletCardsPresenter` and `ProfilePresenter` are moving to explicit call syntax, e.g. `getNeedToShowSetCardPinsBottomSheet()` and `isUpdateAvailable()`. A compatibility layer would leave two ways to reach the same value. I'll switch each access to its function form and rename the argument to `bag`, still passing the same `disposables`.

The logic around each call has to stay the same. The null guard on `hasCartable` keeps the previous stored value, and I should confirm the smart cast still holds when the value is passed as an argument. The digital-signature badge still needs both a count above 0 and the feature flag. Onboarding still runs only when it hasn't been shown once and no bottom sheet is pending. A new package id still saves the id and resets the count before showing the sheet. Tests should pin down these points:
- the bottom-sheet flag is read once at construction;
- the badge result for each mix of update, count and flag;
- a null `hasCartable` leaves the helper untouched;
- a differing package id triggers save, reset and show.